The size-picker dialog names its two option layouts `yiculay` and `ercunlay`. The first is misspelled and doesn't match the `yicun_lay` id, and neither follows the camelCase used elsewhere. Local names should be consistent and readable, with no change in behaviour.

In `DialogChiCunPath` the dialog inflates `dialog_zjchicun_lay`. It looks up `R.id.yicun_lay` and `R.id.ercun_lay` into two `LinearLayout` locals and attaches a click listener to each. The second listener calls `clickListener.onClick(2)` for the 2寸 option, and the listeners end with `dismiss()`. The local `yiculay` drops the "n" of "yicun", and both names are all lowercase. That makes them harder to match to their ids and out of step with names like `backLay` used elsewhere.

I'll rename them to `yicunLay` and `ercunLay` and update their two uses in the `setOnClickListener` calls. They are method locals, so nothing outside this method refers to them. I'll keep the view ids, the listener bodies, the callback values and the dismiss ordering the comment describes exactly as they are. Because nothing observable changes, there's no new test to write. A compile and a quick check that each option still fires its callback and closes the dialog is enough.